The Stripe card handler's step class is a public type named StripeStepFactory, but that name also stands for Play services' failure listener type, which TypeAdapters implements. The two collide. The step should no longer claim that type name, and the handler should still build its steps exactly as it does now. The Stripe step and authorisation mapper helpers also should not be public API.

Right now StripeStepFactory is a public class implementing Function<Any, Any>. With kind 0 it decodes a StripeSession from a string through owner.transformer. With kind 1 it returns a Single.fromCallable that reads the session's payment intent from Stripe. AuthorisationMapper is public too, and it turns a PaymentIntent into the handler's answer using its client secret. The trouble is the type name. StripeStepFactory is also meant to be the failure listener type, so a class of that name here competes with it. I'll rename the class to StripeStep and add a top-level internal function named StripeStepFactory(owner, kind) that returns a StripeStep. StripePaymentMethod's calls look like constructor calls, so they keep compiling unchanged and no other file needs editing. Kotlin allows a function and a type to share a name, which is why this works where simply renaming every call site would also work but touch more code.

I'll make StripeStep, the function and AuthorisationMapper internal, since only the handler uses them. I still need to check that nothing outside the module refers to them. Any place that uses StripeStepFactory as a type, such as a cast or a declared type, would now resolve to the listener type, so those need a look. A test should pin down two things. Kind 0 decodes a session string, and kind 1 yields a Single. The factory function should return a StripeStep carrying the given owner and kind.